The best-price "coming soon" screen no longer matches the shared code it depends on. Across the project, the view models, adapters and the calendar helper are moving to one naming style for refresh flags and callbacks, and the product model's id may now be null. This screen still uses the old names and assumes the id is never null, so it does not build. It should build against the new names while behaving as before: a fresh load on open, the same loading and empty states, and the same add/remove calendar reminder toggle with its confirmation dialog.

Right now the fragment calls getProductGroupBuyInWeek with isRefresh = true after registering its observers. It reads bestPriceInComingAdapter.productItemCount to decide whether viewLoading or viewDescription is visible. In onItemActionClickListener it calls calendarManager.checkPermissionCalendar with doCallback and requestPermission lambdas, and it forwards the permission callback to requestPermissionForCalendar(doCallback = ...). It also passes productItem.id straight into appPref's get, remove and set reminder methods. In the related changes, the group-buy, category and search fragments are renamed in a similar way: the category fragment's refresh flag becomes forceUpdate, and most click callbacks get the onXxx…ClickListener names. So this screen is probably lagging behind the same API rename rather than hiding a logic bug.

The fix is to follow the new signatures and not add adapters or shims. The refresh argument becomes forceUpdate = true. The item count becomes a call to getProductItemCount(). The calendar callbacks become onSuccess and onRequestPermission, and requestPermissionForCalendar takes onSuccess. Because ProductModel.id is now nullable, I pass productItem.id.orEmpty() to the three appPref calls, which matches what SearchCategoryShopFragment does for its bookmark calls. I could guard with a null check and skip the reminder when there is no id. But that would change behaviour on the tap path, so I keep the straight mapping. One thing to check is that products with a null id would all share the empty-string key in appPref, so I need to confirm ids are always set for these items.

Nothing else in the flow changes. The event id is still stored, and showRemindBestPriceDialog still runs, only when newEventId is non-null. A test should check that opening the screen asks for a forced refresh, that the loading view shows only while loading with zero items, and that the description view shows only when not loading with zero items. It should also check that tapping a product with a stored event deletes that event and clears the pref, while tapping one without a stored event creates an event and records it.